The language picker has three faults. When it skips straight to onboarding, the earlier screens stay on the back stack, so Back can return to them. When the app lists regional language codes such as "xx-YY", the device's language is never recognised as supported. And after the picker is destroyed, the shared ad controller still holds its dismiss callback, which keeps the dead screen reachable and can deliver ad-dismiss events to it. The picker should open onboarding as a fresh task, detect the device language by its base code, and release its ad callback when it goes away.

In the skip path, the onboarding intent gets the flag value 67141632, which the comment describes as CLEAR_TOP plus CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the splash and picker can remain behind onboarding. Adding NEW_TASK to the same combination fixes this. I keep the existing numeric value next to the named constant and update the comment so it matches.

The system-language check compares each AppLanguage's getLanguageCode() with `language` for exact equality. `language` is probably the bare device language code, so any entry with a region suffix never matches and hasSystemLanguage stays false. I split the app code on "-" with StringsKt.split and compare only the first part. This is lenient on purpose: any regional variant counts as a match for the base language. A bare code still splits to itself, so those entries behave as before. A test should check that a list containing "xx-YY" sets the flag for device language "xx", and that a list with no entry for that base language leaves it false.

For the callback, onResume builds a new AdDismissCallback and writes it into CoreController.repository.getController().listener, and nothing ever clears it. I keep a reference to the one I install in a new field. In onDestroy I null the controller's listener only if it is still that same instance. An unconditional null would wipe out a callback that another screen installed after this one, since the comment says that field is replaced on every assignment. A test should confirm that destroying the picker clears its own listener but leaves a listener set by someone else untouched.